Two problems affect the chapter reading screens. Tapping zoom-out repeatedly keeps lowering the text's horizontal scale until it reaches zero or goes negative, and the text vanishes. The delayed interstitial ad can also fire after the user has left the screen. Zoom-out should stop at a readable width, and nothing scheduled should outlive the screen.

In onCreate, the activity creates a local Handler and posts a Runnable that shows the interstitial 10000 ms later if it has loaded. Nothing ever cancels that callback, so if the user leaves within ten seconds it still runs against a finished activity. It also keeps the activity referenced until it runs. I want to promote the Handler to a field so that a new onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which is simpler than also keeping a field for the Runnable. The zoom-out listener subtracts 1 from getTextScaleX() with no lower bound. Starting from 1.0, one tap gives 0 and the text collapses. I'll guard the subtraction with x > 1 and leave zoom-in unbounded. A value like 1.5 still drops to 0.5. That is acceptable, but only exact multiples land on 1.

The other chapter activities repeat the same pattern and need the identical edits. A test should check two things. Zoom-out at scale 1 must leave the scale at 1. Destroying the activity before the delay ends must mean show() is never called.